The preference connector's string read and write helpers go by names that do not match the rest of its accessors, such as getBoolean2. Callers across the app mix these names, including the general user data handler, the cart count and cart update handlers, the messaging service and the address screen. The wanted result is that every string preference read and write uses the connector's consistent naming. Keys, default values, what gets stored and when must not change. Data already saved on users' devices must still read back exactly as before.

In the general user data result handler, the success path reads "home_refresh_time" through PreferenceConnector.readString with a default of "0" and then turns it into a number. That read happens in two places. The path also writes a lot through saveString: CART_TOTAL as the currency joined to the subtotal, the three shipping discount keys (message, first subtotal, discount appeared), "checkout_url", WEB_CHECKOUT, "addedCartId" built with StringUtils.joinCartItemIds, "server.current.time" when current_timestamp is present, and "system.current.time" every time. When there is no discount message, the else branches blank the three discount keys with "" and set SHIPPING_DISCOUNT_PERCENT to 0f through saveFloat.

Nothing in that logic is wrong. The problem is naming. The string pair readString/saveString does not fit the style the connector already uses elsewhere, for example getBoolean2, which the messaging service calls. Every string access here should move to getString2 and setString so that one naming scheme covers the connector. saveFloat is not part of this rename, so I leave it alone.

I could keep readString and saveString as aliases next to the new names, but then the codebase has two names for the same operation and the mixing carries on. The better route is to move every call site in one go. That includes the cart count handler, the cart update handler (including the currency rate read), the messaging service (notification count) and the address screen's store_id and website_id reads. The messaging service also moves its DatabaseHelper calls to clearUserData, clearStores and saveStoresData in the same spirit. After that I need to search the whole project for any leftover readString or saveString callers before I retire the old names, since further files probably use them too.

The rename must not change behaviour, and a few details matter for that. The "home_refresh_time" read must still default to "0" and still feed into the existing conversion, or the first-run refresh check changes. Several values passed in come straight off the response model: shippingDiscount message, first_subtotal, discount_appeared, checkoutUrl, webcheckout and current_timestamp. So setString has to accept exactly the parameter types that saveString took today, nullability included. Otherwise these calls either fail to compile or pick up new checks. Key strings and constants stay exactly as they are, so data users already have stays readable. The order stays the same too: all writes still finish before generalDataJob is cancelled, and the system time is still written unconditionally in "yyyy-MM-dd HH:mm:ss" format.

The structure of this file stays as it is. The duplicated blocks in the two branches, the repeated non-null assertions and the 5000 ms delayed handler remain. Folding them together would mix a refactor into a rename and make review harder, so I touch only the accessor names.

A test should write each affected key through the new setter and read it back through the new getter, and confirm that a value written through the old path is still found afterwards. It should check that a missing "home_refresh_time" still yields "0". It should also run the no-discount branch and confirm the three discount keys become "" and the percent becomes 0f. Finally it should cover a success response without current_timestamp, where "server.current.time" is left untouched while "system.current.time" is still written.